The delete-profile confirmation listener is hard to read. Its database field is called `deleter` though it is the profile database. The result code from the delete call is called `flag`, one dialog builder is just `b`, and the quoted warning text is `warnfinal`. The screens that create this listener and the profile and calendar choosers have the same problem: throwaway aliases, abbreviations and snake_case locals. I want these names to say what they hold, with behaviour left exactly as it is: the same dialogs, the same messages and the same broadcasts and finish on success. That way later fixes to the delete flow are easier to review.

Right now `DeleteProfileDialogListener` keeps a `ProfileDatabase2` in a field named `deleter`. `onClick` stores the return of `deleteProfile(profileId)` in `flag`. A value of -2 builds a warning dialog through a builder named `b` with `str_sys_warn` and `str_sys_delete_default_error`. A value of -3 builds a prompt through `builder`, assembling the text into `warnfinal` from `str_wifi_th_profile`, the profile name in quotes and `str_sys_deleteprofile_error`. Any other value goes to the success branch, which sends the broadcasts and then calls finish. The code works; only the names are the problem. `deleter` suggests a dedicated deleting object when it is the shared profile database, and `flag` hides that the value is a result code with several meanings.

I'll rename the field and constructor parameter to `profileDb`, `flag` to `result`, `b` to `builder` and `warnfinal` to `message`. The two branches stay separate and keep their own local `builder`. I could fold the duplicated builder setup into a helper, but that changes structure, and I want a pure rename that reviews at a glance. The comparisons against -2 and -3 and the else branch stay as they are.

Alongside this, `BottomButtonActivity` drops its `con`/`name`/`db` aliases, renames `Id` to `id`, and passes `database`, `id`, `context` and `profileName` straight into the listener. The constructor's argument order is unchanged, so the call still lines up. The same clean-up goes into `SetCalendarActivity` (camelCase locals, `profileSet` becoming `profileCleared`) and `ProfileChooserClickListener`. Any other readers of `profileSet` probably need updating and still need a check. A test should confirm that deleting with each result code (-2, -3, success) shows the same dialog text as before and finishes only on success.